The enums that map bytes to categories, such as FileCategory, spell their stored code as "vale": the field mVale and the parameters of the constructor and of valueOf. The misspelling makes the code harder to read and search. It should read "value" throughout, with behaviour unchanged.

FileCategory keeps its byte code in a private field mVale. The constructor takes a parameter vale, and the static valueOf(byte vale) switches on it. The public accessor is already named value(), so only the internals carry the typo. The same pattern is repeated in MiusSpeed, FileSecurityLevel, DeviceCategory, CipherType and DeviceType, and I want to fix all of them together so the enums stay consistent. I am renaming to mValue and value rather than to something new like mCode, because value() already sets the vocabulary.

The field is private, so no caller can depend on its name. Parameter names are not part of the method signature, so valueOf(byte) keeps the same signature for callers. Mapping behaviour must not move. For FileCategory, code 3 and any unlisted byte still fall to default and return Other. An existing or quick test of valueOf round-trips, plus the default case, would confirm that nothing shifted.